The service area order view no longer builds against the rest of the app. Other code calls `setShowHideDelivery(...)` as an ordinary function to turn delivery selection mode on or off, and cannot reach the property setter that way. The order-delete path is handed order IDs that can be null. The view also hands the manager pin pad, guest count, delivery info and bar tab dialogs listener types that need to match the ones the project now uses. I want the view to compile again with its runtime behaviour unchanged.

Today `showHideDelivery` is a plain Kotlin property with a custom setter. Assigning it stores the flag. When the flag is turned off, it clears every item's selected flag and the shared picked-up and delivered lists, and then it calls `adapter?.notifyDataSetChanged()`. Callers elsewhere write `setShowHideDelivery(true)` as a method call, which Kotlin will not resolve against a property. I could rewrite every caller to use assignment, but not all of those callers are in my hands, and the same pattern of adding call forms is going on in other classes such as `CBServiceArea`. So I'm adding a real `setShowHideDelivery(isShow)` that just assigns the property.

That function clashes on the JVM with the setter Kotlin generates, which has the same signature. To avoid it I give the property setter its own JVM name, `showHideDeliveryValue`, with `@JvmName`. The property is final, so that annotation is allowed. Routing the function through the property keeps the clearing and the adapter refresh in one place. A test should check that calling `setShowHideDelivery(false)` clears the selections and the lists exactly as assigning `false` does.

`clickToDeleteOrder` takes a non-null `orderID`, but its callers probably pass a `String?` from the order models. I'm widening the parameter to nullable instead of forcing `!!` at every call site, and I pass `orderID ?: ""` on to `CouchbaseDBHelper.deleteOrderByOrderID`, which still wants a String. The null case needs a look. If both `orderID` and `MPAddOrderManager.currentOrder?.orderID` are null, the equality check is true, so `stopLocalOrderUpdation` and `removeCurrentOrder` run even though no real order is involved. I also haven't checked what `deleteOrderByOrderID` does with an empty string. I'll leave both behaviours as they are for now and flag them rather than decide them here.

The four dialog callbacks currently use `ManagerPinCallback`, `GuestCountCallback`, `DeliveryInfoShipListener` and `BarTabShipListener`. These go to `showManagerPinPadDialog`, `showSelectGuestCountDialog`, `showShipOrDeliveryDialog` and `showBarTabDialog`. The project probably expects the listener types `ValidateGuestCountManagerPinListener`, `ShowGuestCountPopupListener`, `ShowEnterDeliveryInfoListener` and `ShowStartBarTabListener`. I'm switching to those and passing the same arguments as before. I still need to confirm that each has the same constructor order (view, layout, model for the pin one; layout, view, model for guest count) and that each implements the interface its dialog method expects. If the constructor order differs, the fields would be silently swapped where the types coincide.

Other files move in the same direction: `MPDialogManager` adds `@JvmName`s and nullable callback parameters, `MPExecutionManager` gains non-suspend send wrappers, and `MPPrintQueueSequence` gets alias properties. The main check is that the module compiles. Beyond that, a test should pin down that deleting with a non-matching ID leaves the current order alone, that deleting the current order's ID removes it before the delete and refresh run, and that each dialog still gets a working listener.